The editor presenter's public method for changing playback speed is called applyFilter and takes a parameter named intensity. It is documented as a "filter" export, but all it does is set the transcoder's speed. The names around it say "filter" as well, including the shared Transcoder listener and the delayed cancel helper. Anyone calling the presenter or reading it is misled into looking for a colour or effect filter that does not exist. The speed export should carry a name and parameter that say what it does, and the class description should list speed changes, not filters.

Right now applyFilter(String inputPath, float intensity) builds a Transcoder job with the video track strategy, calls setSpeed(intensity), attaches createFilterListener(outputPath) and starts transcoding. It then shows the progress dialog and posts cancelFilter() 100 ms later. Nothing in this path filters anything. It is a speed change, and "intensity" is simply the speed factor. The naming probably dates from an earlier idea of the feature. It now misleads readers and callers, and the class Javadoc repeats it by listing "filters" among the exports.

The fix is a straight rename with no change in behaviour. applyFilter becomes changeSpeed, and its parameter becomes speed and is passed straight to setSpeed. The private helper cancelFilter becomes cancelSpeedChange, since it only serves this export. createFilterListener is a different case. The audio-merge builder also uses it, so the builder there that adds the video with PassThroughTrackStrategy and then the audio sources. Naming it after speed would be just as wrong, so it becomes createTranscoderListener, which describes what it really is: the shared callback for Transcoder jobs. Its body stays the same. Cancel and error still call finishExport(null), and completion still delivers outputPath. I also considered keeping applyFilter as a deprecated alias. But the presenter is app-internal, so renaming the callers is cleaner than keeping two names.

Because changeSpeed is public, every caller of applyFilter has to move with it. That includes the presenter tests, and probably an editor screen or fragment that calls it, which I still need to check by searching the project. The Javadoc on the helper still says each cancel is "posted 100 ms after its export starts", and that remains true. Any string resources or UI labels that say "filter" are outside this class and still need a look.

For tests, the existing export test should call changeSpeed(video, 0.5f) and still get a copy of the input as the delivered path. Its name should change to talk about speed rather than filters. The cancel test loop, which expects builder and MediaTransformer jobs to deliver null after a cancel, should run changeSpeed(video, 1f) alongside replaceAudio and trimAudio. That pins down that the renamed listener and cancel helper still behave as before.